UploadAttachmentActivity no longer builds because the document downloader and attachment utilities it relies on were renamed or moved elsewhere in the project. The activity must compile again, and PDF attachments and URI-based attachments must keep working as they did.

The activity imports DocumentDownloader from the `downloader` package and calls `download()` on it when a non-null URI comes in. For PDF attachments it calls `AttachmentUtils.uploadByType` with the attachment type, since documents go by type and other attachments go by URI. The downloader now lives in the `downloads` package and is started with `start()`. The by-type entry point in AttachmentUtils is now `shareDocument`. So this file needs the new import and the two renamed calls. I'm keeping the call sites and arguments exactly as they are rather than reworking the flow, so behaviour stays the same.

Edge cases stay as before. A null URI still skips the download entirely. A PDF check on a null name still goes through `isPdf`. I probably need to grep for any other callers of the old package, `download()` or `uploadByType`. A test should confirm two things. A PDF attachment should reach `shareDocument` with its type. A non-null URI should create a DocumentDownloader and start it, while a null URI should not.